When I resend a failed message that was loaded from the chat history, or translate a message loaded from history, it doesn't work properly. The message isn't routed to the right conversation, channel or broadcast members, and the translation isn't saved with its conversation. Both actions should behave as they do for freshly sent messages.

Right now resend() only sets iSendState to SEND_ING, updates the record's send state and dispatches the ChatInfo. The translate menu item passes the ChatInfo straight to mService.translate(friendInfo, chatInfo). For messages created in this session that works, because send() fills in fields the service relies on. Rows read back from chatRecord lack those fields. sRevNumber is empty, lsBroadcastMember is unset, and for a channel so are ischannel, sSender and sSenderName. The service then either can't address the resend or files the translation under no conversation.

I'll fill these fields from the activity's own state (sNumber, friendInfo.lsBrMember, bChannel, sChannelSender, sChannelName) right before use. I'm not doing it in the record-loading code, which probably serves other callers too. Translate only needs sRevNumber. A test should long-press a received message, pick translate, and check that the translation appears in the view and that the stored row for that number has sTranText set. Copy and delete can be covered in the same test.